The language-change screen leaves dialogs behind. When the screen is torn down, dialogs that are already open stay open. This can leak windows or crash. A delayed callback can still fire after the screen is finishing. The gear dialog can stack on top of another dialog. Calling the table or duostand appraise dialog again while one is showing leaves the old one on screen. The cached duostand remind dialog always posts the device mac from its first call, even after later calls pass a different device. I want open dialogs cleaned up on teardown, no stacked duplicates, and the remind action to use the current mac.

Right now the teardown path only sets isActivity to false. The comment there says that this stops showTipDia, the caution, remind and appraise methods and the EventBusBean handler from opening more dialogs. That covers new dialogs only. Any dialog already showing at that point stays attached. That is the classic leaked-window problem. So in the same method, right after clearing isActivity, I dismiss each dialog field that is non-null and showing. The fields are the duostand appraise and remind dialogs, appraiseDialog, remindDialog, disconnectDia, downErrorDia, gearDia, tipDia, and the three caution/remind/appraise show dialogs. A null check plus isShowing keeps it a no-op when nothing is up.

The RxCallback<Long> onSuccess path is different. It is probably a timer or delay result, and according to its comment it always ends up showing a dialog. Nothing on that path checks whether the screen is still alive. I return early when isActivity is false or act.isFinishing(), because those are the two signals this class already uses. Right after that check, I also dismiss gearDia if it is showing. That way the earlier dialog is cleared before whatever comes next, rather than left underneath it. I still need to check which dialog that callback finally shows, to be sure closing gearDia there is the intended hand-off.

showTableAppraiseDia and showDuostandAppraiseDialog build a fresh dialog on every call through DiaLogUtils and overwrite the field. The comment notes that the helper may return null or an already-showing dialog. If a previous instance is still on screen, reassigning the field loses the only reference, so teardown could never close it. I dismiss any showing instance before calling the helper. I considered caching these the way the remind dialogs are cached. I rejected that because the appraise dialogs carry a score that changes per call, so a new dialog per call is correct. Only the old one needs to go.

The remind dialog cannot just be rebuilt, because it is deliberately cached. The bug is that its anonymous listener captures the final mac parameter from the first call. Later calls re-show the same dialog, and pressing the left button posts 10027 with a stale mac. I could rebuild the dialog whenever the mac changes, but that churns the cache for no gain. I store the mac in a field on every call, and the listener reads the field when it is clicked. I also rewrite the doc comment, which currently describes the stale-mac behaviour, so that it describes the latest mac. The table remind dialog is described as cached in the same way. Whether its listener captures anything per call still needs a look, but I am leaving it alone here.

On edge cases: dismiss on a dialog that is already dismissed is guarded by isShowing. The early return in onSuccess means no sound or vibration runs after teardown, which is what I want. Storing the mac before the null check means the first call also sets it.

For tests, I want to pin down four things. After teardown, every previously showing dialog reports not showing. The Rx callback shows nothing once isActivity is false or the activity is finishing. Two quick appraise calls leave exactly one dialog visible. Calling showDuostandRemindDia with mac A and then mac B, then clicking left, posts 10027 with B.